The old-database-version field in the abstract location-aware database helper is misspelled "olbDatabaseVersion", and its getter and setter Javadoc repeat the typo. It should be spelled "old" so that the field and its docs read correctly for anyone maintaining or subclassing the helper. Behaviour must stay exactly the same.

The helper keeps an int field, olbDatabaseVersion, that starts at -1 and stays -1 unless onUpgrade ran in this instance. That lets a subclass tell a fresh create from an upgrade. The name is a typo for "old". The typo also appears in the Javadoc @return and @param tags and in the setter's parameter name. I'm renaming the field to oldDatabaseVersion, along with the setter parameter and the doc text, and keeping the initial value and all logic as they are.

I'm leaving the accessor names getOlbDatabaseVersion and setOlbDatabaseVersion alone. The getter is protected, so subclasses elsewhere probably call it, and renaming it would widen the change. That can be a separate step, perhaps with a deprecated alias. The field itself is package-private, so other classes in the same package may read olbDatabaseVersion directly. I need to search the project for the old name and update those uses, or the build breaks. Behaviour doesn't change, so a compile check is the main test. A useful unit test would pin down that the getter returns -1 on a fresh create and the previous version after onUpgrade.